The ChangePasswordBinding2 class overrides its data-binding base methods under opaque single-letter names (c, f, g) and calls k(). It also clears the root's tag through a rootLayout field. This binding, and its siblings, should use the readable data-binding API names and the field name the base class now exposes, so they compile and stay maintainable.

Right now the constructor clears the root's tag through this.rootLayout, tags the root with the binding, sets mDirtyFlags to 0x1 and calls k(). The overrides are c(), which zeroes the flag; f(), which reports whether mDirtyFlags is non-zero; and g(), which sets the flag back to 0x1 and calls k(). From how they behave, these are clearly executeBindings, hasPendingBindings and invalidateAll, and k() is requestRebind. The sibling bindings (PhoneEntryBinding, BranchSearchBinding, FingerPrintPasswordBinding) are getting the same renames, so this class has to follow or it will no longer override anything.

Slot 0 reaches the superclass ReferralFormBindingTwo under a field that I am naming infoContainer, so the setTag(null) call and its comment move to that name. I probably need to check that ReferralFormBindingTwo really declares infoContainer and assigns it from slot 0. I am keeping the logic as it is: the flag is still set to 0x1 rather than ORed, and the rebind is still requested after the synchronized block. A test should construct the binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.